BotEntity currently carries a static attribute factory that only forwards to the stock monster attributes. It adds nothing, and its presence suggests the bots have custom stats when they don't. The bot base class should keep only the behaviour it actually defines, and the eight bots should keep their current attributes.

Right now BotEntity declares createAttributes(), which just returns Monster.createMonsterAttributes(). The registration handler in TalraToModEntities loops over the eight bot types and passes BotEntity.createAttributes().build() to event.put. So the method is pure indirection. It also reads as though bots have tuned stats, which they don't. The class comment claims the melee goal is what makes them aggressive. Aggression really comes from pairing the melee goal with the NearestAttackableTargetGoal on Player, so I'm shortening the comment to say only that they hunt players in melee.

I'll delete the method and its AttributeSupplier import. In the registration loop I'll call Monster.createMonsterAttributes() directly, which means importing Monster there. ErrorEntity keeps its own createAttributes. Anything else calling BotEntity.createAttributes() would stop compiling, so subclasses and other callers still need a look. A quick test should check that each bot still gets the default monster attribute set and still targets players.